The data store's outgoing-request object is reached under several different accessor names across the views: getServer, getNetworkClient, getRequestSender, and an unclear a(). The hero loyalty confirm dialog still uses getServer. It should use the one accessor name the rest of the codebase is moving to, so every call site reads the same way.

HeroLoyaltyConfirmDialog sends its loyalty request through GameMIDlet.getDataStore().getServer().sendLoyaltyRequest. It does this in two places: the plain confirm passes false, and the money path passes true. The same request-sending object is also reached as getNetworkClient, getRequestSender and a() elsewhere, which makes call sites hard to search and to follow. The sibling dialogs and views are being moved to getClient, so this dialog should use getClient as well.

I only change the accessor in both calls. The arguments stay the same: city id, slot, selected count and the money flag. I'm not introducing a wrapper or an alias. Keeping getServer alongside getClient would keep the naming split alive. Once every caller is moved, the old accessor names on the data store probably go away, so I still need to check that no remaining callers use them. The project should compile, and both buttons should still send the loyalty request with the right money flag.